When scrolling quickly through the media grid, video thumbnails sometimes show the wrong duration, or a duration appears on an image or camera cell. It happens because results from slow metadata reads land on recycled rows. Each cell should only ever show the duration of the item it currently displays, so users see accurate lengths.

At present `loadDuration` starts an Observable that reads metadata on the io scheduler and, back on the main thread, unconditionally calls `showDuration` with the captured `viewHolder`. RecyclerView reuses holders, so by the time the read finishes the holder may be bound to a different item. Then a stale duration is written over it, even on a cell where `durationText` was just hidden. That can happen in the camera/head branch or in the non-video branch. Nothing ties the async result to the binding that requested it.

I'll stamp `durationText` with the path as a tag when the load starts. In the subscriber I only call `showDuration` if the path is non-null and still equals the tag. In both places where the duration is hidden I clear the tag to null, so a late result can't reappear on a cell that shouldn't show one. Cancelling each holder's subscription with a stored Disposable would also work, but the tag check is smaller and needs no extra holder state. A test should rebind a holder to another path, or to an image, before the first emission, then check that the old duration is not shown.